The bridge's result-callback interface is named ResultCallback2. The name says nothing about its role and implies a sequel that doesn't exist. Rename it so its purpose as the bridge result callback is clear, and update every Java and Kotlin user so the app still builds and behaves the same.

ResultCallback2 is a one-method interface, onResult(int result, String resultMsg, String netData). It is how a bridge call's outcome gets back to the caller. In PortalBridge, the private CallbackForwarder implements it and tags each result with the request's callback name. I'm renaming the interface to BridgeResultCallback in the same package. The signature stays as it is, so behaviour shouldn't change. The trailing "2" is unclear and tells a reader nothing. I'm doing a plain rename rather than adding a new interface alongside the old one or leaving a deprecated alias, because the type is internal to the app and two names for one contract would only confuse people.

The rename reaches a lot of code. That includes the Java and Kotlin PortHandler interfaces and every port handler's handle and callback members. It also includes CallbackInvoker.invoke2 and its implementers, such as EduCardWebViewHelper, and the dispatchCommand overrides in the WebDialogFragment subclasses. Some parameter names still say resultCallback2, and those can stay. Other files probably import the old name too, so I still need a project-wide search for leftovers. A clean compile is the real test, together with a quick check that a handler's result still reaches the web side.